Exporting a network to SVG with Caldenia's own SVG handler breaks when a node attribute has a value on some nodes but not on others. The handler writes each node's attribute values into the SVG, and an unset value should not stop the export. I want the export to finish and still record the attribute on every node, with an empty value where none is set. This keeps the embedded attribute data complete and consistent across nodes.

In `CaldeniaSVGIOHandler`, the loop that writes one `ATTR_TAG` element per attribute fills the "value" field with `attr.get(id).toString()`. For a node with no value, `get` probably returns null, so the export fails with a NullPointerException as soon as any node lacks the attribute. That is common for user attributes. I could skip unset attributes entirely. But then nodes would carry different sets of attribute elements, and a reader could not tell "unset" apart from "attribute absent". Writing an empty value through `attr.getString(id, "")` keeps one element per attribute on every node. The loop's existing `continue` condition stays as it is, and it probably filters out things like the id attribute.

The image export test only exercises `ImageOutputHandlerFactory` for SVGZ. That path probably never writes attribute elements, so it cannot catch this. I will have the SVGZ step use `new CaldeniaSVGIOHandler(FileFormat.SVGZ)` instead. In the setup I will create a Text attribute "kind" and set it on node a only, before `mediator.setNetwork`, so node b is the unset case. The test will then assert that exactly 2 `caldeniaAttribute` elements appear, one per node whether set or not. It will also keep the existing ellipse and line counts, which confirm that the drawing is unchanged. This needs an import of `AttributeType`.